Several spots in the game code have misleading or dead locals that make the code harder to follow. The map-cell setup computes an unused value into a local named i and then has to loop with an awkward counter name. The gamefield border painter holds its border image base in a variable called tmpImage, though it is not temporary at all. The cheese text box routine takes a flag called addPic, which really decides whether the box is freshly opened. I want these names to say what they mean and the dead code gone, with no change in behaviour.

In the map-cell setup, map_cellsCount is set to 60, and then shortColumns is set to 3 and i to 7 minus shortColumns. Neither value is read anywhere in the lines I am working with. Because that i already takes the name, the loop that fills map_cells with new Cell objects counts with a short called i1. I plan to delete both dead locals and rename the loop counter to i. The one risk is that i is read further down in the method. The unchanged context after the loop is a comment about safe cells, but I still need to scan the rest of the method before I trust that. If any later code read the 4, removing it would change behaviour.

In game_painter_drawGamefieldBorder, tmpImage starts at 559 and the switch on session_getCurrentDifficulty sets it to 616, 559 or 587, next to cornerImage at 615, 558 or 586. It is then added to the border_right, border_left, border_top and border_bottom offsets for every edge segment. It is the base image for the border pieces, paired with cornerImage, so borderImage is the honest name. The method already has a real scratch variable, tmp, for spacing, and tmpImage sitting beside it invites confusion. A plain rename covering the declaration, the three cases and the four gfx_drawImage calls keeps the drawn output identical.

For logic_prepareCheeseTextBox, the addPic parameter is used only in the check that hides map_actors[1]. The existing comment already says only a fresh box hides the catcher cursor, while MouseCursor_isVisible is cleared every time. The name should carry that meaning, so I will call it isNewBox and update the comment to match. The caller just above passes false positionally. A parameter rename does not change any call site in Java, so nothing else needs editing.

I considered going further, such as making the map loop counter an int instead of a short, or hoisting the border image numbers into named constants. I am leaving both alone to keep this a pure rename-and-dead-code pass that is easy to review. Turning the short into an int is a separate decision. Constants would touch more of the file than the confusion calls for.

For verification, the file should compile cleanly, since a missed use of tmpImage or addPic would fail to build. A test or manual check should confirm three things. First, map_cells still has 60 non-null Cell entries. Second, the border draws with the same images for each of difficulties 0, 1 and 2. Third, opening a cheese text box as new still hides actor 1, a follow-up call with false leaves it visible, and the mouse cursor is hidden in both cases.